Each plugin implementation exposes a different factory for getting its per-activity instance from a FragmentManager. CommonPluginImpl uses getOrAddFragment, ImagePluginImpl uses obtainFragment, and LocationPluginImpl and OrganizationPluginImpl use getOrCreate. Module authors have to remember which name goes with which plugin. The lookup should have one consistent name across all plugin implementations, so calling code reads the same everywhere and mistakes are less likely.

Every Weex module here does the same thing. It casts the instance's UI context to FragmentActivity, hands its supportFragmentManager to a static factory on a plugin impl, and calls a method such as getDeviceInfo, language or selectImage with a CallbackRelay. Only the factory name differs from plugin to plugin. OldCommonModule calls CommonPluginImpl.getOrAddFragment twice and ImagePluginImpl.obtainFragment once. CommonModule has the same mix, while LocationModule and OrgModule call getOrCreate. I'm settling on a single name, obtain, for all four impls. It is short and doesn't say whether the instance is created or reused. Keeping the old names as deprecated aliases is an option, but a plain rename keeps the API small.

The call sites only change the method name. The arguments, the chained calls and the null guards stay exactly as they are. So the getUIContext-versus-context difference between modules remains, and so do the paths where jsCallback is never invoked. The rename also has to reach each plugin impl's companion definition and any other callers in files I haven't edited yet, and those still need a look. A compile is the main check. A test could confirm that two obtain calls on the same FragmentManager return the same instance.